When the system rebuilds the "难题求助" questions screen, for example on a rotation, flipping the auto-answer switch no longer works as it should. The rebuilt page apparently loses which tablet it belongs to. The switch should still turn on and record auto answer as "1" for that device.

AskFragment gets its imei only through the AskFragment(String imei) constructor, which stores it in mImei. When the system recreates the activity and its pages, it rebuilds fragments through a no-argument constructor and the saved arguments, not through our constructor. The recreated fragment then has no imei, so anything keyed on the device, such as turning auto answer on, probably goes out without it or fails. The fix is the standard fragment pattern. I add a public empty constructor. The imei constructor also puts "imei" into an arguments Bundle, and onCreate reads mImei back from getArguments() whenever arguments are present. Storing the imei in a static field or re-reading it from the activity would also work, but both are more fragile than arguments, which survive recreation by design.

I leave the imei constructor in place so existing callers keep working. Whether other fragments on the pager need the same treatment still needs a look. The test should enter the questions screen from the tablet home and force a recreate. It should then touch the auto-answer copy control, wait until the auto_answer_sb switch reports checked, and assert that the last update_auto_answer request carried auto_answer equal to "1".